Resending a document from the document viewer fails today, although the first send of the same document works. The resend should run through the workflows just like a first send, writing its transactions and acknowledgements to the pipeline's temp directory, so that operators can recover after a partner's server was down.

In BPEBean, the message processor fills in "InProcessDirectory" only when doc.getObject returns null. A first send never has that value, so it gets a File built from bcgProp's "bcg.bpe_temp_directory." property for the pipeline. A resend is different. Its document is probably read back from stored metadata, where the directory was saved as text, so the value is a String. It is not null, so the default is skipped. The workflows, which write their transaction and acknowledgement files there, then probably fail when they treat the value as a File.

I'll change the check to test whether the value is a File, not whether it is null. Any other value, null or text, is replaced with the pipeline's directory. I could turn the stored text back into a File instead, but that would reuse a directory from the first send, and the pipeline's configured directory is the correct place now. The test should cover this path. With the private-key files, the partner's AS2 server is stopped before the first send, so that send fails. The document is then resent from the viewer, and the test checks that the MDN is logged.